NFSe documents with incomplete data still break processing in two places. When the business document has a codigocidade tag but no emitente can be found for it, the code crashes instead of moving on. When building the e-mail recipient list, a note without the TimbreContribuinteLinha4 line, without the NFSe number node, or whose timbre text lacks "CPF/CNPJ" throws. These notes should be processed normally. A missing emitente should be logged and leave codigocidade as it is. The recipient addresses already gathered from ClienteEmail should still be returned, skipping only the stored NFSe e-mail lookup.

In the codigocidade block, the code calls getEmitente(docNegocio, docCobranca) and immediately dereferences the result through getParametro().getTipoAmbiente().getCode(). If getEmitente returns null, this is a NullPointerException. The tag is then neither set to "999" for ambiente code 2 nor set to the municipality code from retornaCodigoMunicipio, and the whole conversion aborts over one field. I'll check the null first. When there is no emitente, I'll log an error through LOGGER saying codigocidade was not changed and leave the node's text alone. Both existing branches stay exactly as they are for a found emitente.

I considered making getEmitente throw a descriptive exception, or defaulting codigocidade to something. Throwing keeps the failure and only improves its message. Inventing a value could send a wrong municipality code. Leaving the content untouched and logging is the least surprising choice, and the log makes the missing emitente visible. I still need to confirm that LOGGER is declared in this class.

The e-mail part has several unguarded assumptions. XPathAPI.selectSingleNode can return null for NOTA_FISCAL/TimbreContribuinteLinha4. Then inscricaoNode.getTextContent() throws a NullPointerException, and the same happens with numeroNFSENode. Even when the timbre node exists, the code strips "Inscricao Municipal:" and takes substring(0, indexOf("CPF/CNPJ")). If "CPF/CNPJ" is absent, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, as the existing comment says. A comment notes that a non-numeric NumeroNota is caught further down. I still need to check whether that handler also swallows these other exceptions, and what it does with mapEmail when it does.

Rather than widening a catch, I'll run the whole lookup only when numeroNFSENode is non-null, inscricaoNode is non-null, and its text contains "CPF/CNPJ". Inside that condition the body stays the same: extract and trim the inscricao, parse numeroNota, resolve the Emitente via getEmitenteByInscricao, fetch the NFSe via nfseDAO.getDocumento, and merge any addresses from getEmails into mapEmail without duplicating keys. When the condition fails, the addresses already in mapEmail from ClienteEmail remain and only the stored NFSe e-mails are skipped. That matches how the code already treats a missing NFSe. A guard states this intent explicitly, and the existing catch keeps its narrower job for bad numbers. I'll rewrite the comment to describe the skip cases instead of the exception.

Edge cases: timbre text that contains "CPF/CNPJ" but no "Inscricao Municipal:" prefix still gets sliced and trimmed as before. An empty inscricao after trimming is passed to getEmitenteByInscricao unchanged. A non-numeric NumeroNota still goes through new Long and reaches the existing handler. Nothing else in the file needs to change for this.

Tests should cover these cases. A document with codigocidade and no resolvable emitente should not throw, should log the error, and should leave the tag text unchanged. Ambiente code 2 should still produce "999", and other codes should still produce the municipality code. For e-mails, a note missing the timbre line, one missing the number node, and one whose timbre text lacks "CPF/CNPJ" should each return exactly the ClienteEmail addresses without throwing. A well-formed "Inscricao Municipal: 12345 CPF/CNPJ ..." should look up inscricao "12345" and merge the NFSe's e-mails without duplicates.